The forge and metal-cooling procedures carry inline comments above their output-stack code that state slot preconditions ("slot 3 is empty or already holds the output", "same rule as the first output"). Readers may take these as guarantees. They should go, leaving behaviour untouched.

In ForgeprocedureProcedure, each output block checks that the entity is a Player whose f_36096_ menu is a Supplier yielding a Map of slots. It then builds an ItemStack, first FRACTURED_LONOXCIEUM_OXIDE_STEEL and later Items.f_42418_, and sets its count through m_41764_ with an anonymous getAmount helper. The comment above the first stack asserts what slot 3 holds, and the one above the second applies the same rule to its output. Nothing in these lines checks that. Whether it holds depends on conditions elsewhere in the procedure, and those still need a look. The comments therefore state a rule that the code beside them does not enforce. If the guarding conditions change, the comments will quietly go stale.

I'm deleting the comments rather than rewriting them to match the guards. Rewriting would only copy logic that lives elsewhere and can drift again. The matching comment in CoolTheMetalProcedure about slot 2 and steel ingots goes for the same reason. Only comments change, so the compiled behaviour should be identical. A clean build is the main check. An existing forge or cool run should still produce the same output stacks.